Every Robolectric test runs its own copy of the app's startup initializers before anything else, duplicating what App.onCreate already does first. The tests should rely on the application's real startup rather than a hand-kept copy that can drift or initialize things twice.

Right now ChatNetworkTest's setUp calls startProviders() before it sets "chat.server.url", builds the api and creates a devid. startProviders lives next to BillingProviderTest and calls AppInitializer.initialize and AnalyticsInitializer.initialize on the application context; its own comment says it mirrors what App.onCreate does first. Under Robolectric the application is probably the real App, so these initializers probably already run once per test. The helper then either repeats that work or hides places where App.onCreate and the tests disagree. Making the helper idempotent would keep the duplication, so I would rather delete it.

That means removing startProviders itself, every call in the test classes, and the imports it needed. Where setUp only called the helper, as in FireConfigTest, RewardAdManagerTest, TextRecTest and BillingProviderTest, the whole @Before method and its import go too. I still need to confirm that the test application actually runs both initializers. The suite passing without the helper should show that Firebase config, billing and analytics are set up by App itself.